Several hand-written Parcelable creators, including the one for GroupDelivery, read nested objects by calling the nested type's CREATOR directly. Those nested types (GroupDeliveryItem, InstoreInterval, CourierInterval, GroupDeliveryPrices and others across the model packages) are probably now @Parcelize classes. Their creator cannot be referenced that way from Kotlin, so the code does not build. The nested objects must still be restored from a parcel, and the parcel format must stay exactly the same so saved state and intents keep round-tripping.

GroupDelivery's createFromParcel reads nested values in a fixed order. The nullable lists of GroupDeliveryItem, InstoreInterval and CourierInterval each come as a presence flag, then a count, then that many items, each built with the nested type's CREATOR.createFromParcel. The optional GroupDeliveryPrices is read after its own flag in the same way. I believe these nested classes are generated by @Parcelize, and the CREATOR that plugin generates cannot be reached as a plain companion member from Kotlin source. That is why these references fail to resolve.

Hand-writing companion creators for every nested class would duplicate what @Parcelize already produces. Switching the whole of GroupDelivery to @Parcelize would change its field layout, which the comments in this area say must stay stable. So I keep the manual readers and fetch each nested type's creator through kotlinx.parcelize.parcelableCreator<T>(). This is a one-for-one swap at each call site, so the flags, counts and read order do not move. Types whose CREATOR is still a real, hand-written companion, such as CanAnswer, ReviewProduct, AvailabilityInShops, or CategoryTotal referring to itself, probably keep their direct calls. I should check each remaining CREATOR use before deciding.

The same pattern appears in other readers (Delivery, PaymentMethod, MediaWrap, CategoryAndFilter, ExpressDeliveryTime, DeliveryFilters and more), so those need the same treatment and the import. A test should write and read back a GroupDelivery whose optional lists are null in some cases, empty in others and populated in others, with GroupDeliveryPrices both present and absent. It should then assert equality, so that any misalignment in later fields shows up.